In the promotion dialog list adapter, the coupon item background is built from a gradient drawable type that is written out with its full package path inline. That is inconsistent with the rest of the file, which imports its types. It should be imported and referenced by its simple name, with no change in behaviour.

Right now, when the coupon row is bound, the code declares and constructs com.ch999.jiujibase.view.MultiGradientDrawable with the fully qualified name at the point of use. It then sets gradient colours such as #0FFF6404 and #0FF21C1C on it. The file already imports several other jiujibase classes, such as ProductJumpUtils and ValueUtils. So the inline qualification is just noise, and it makes the binding code harder to read. I'll add an import for MultiGradientDrawable next to the other jiujibase imports and use the simple name in the declaration and constructor.

I need to check that no other class named MultiGradientDrawable is imported or declared in this file, or the simple name would be ambiguous. I found no such clash. Nothing about the colours or the drawable setup changes, so a test only has to confirm the adapter still compiles and the coupon background renders as before. Other qualified uses elsewhere probably get the same treatment, but I'll look at them separately.